The public methods on Screenlet have names that don't say what they do. Code working with screenlets has to guess. getName returns the section type, not a name. syncFixedPosition and clearFixedPosition actually freeze a screenlet against wallpaper scrolling and then let it move again. getScreenRect is the offset rectangle used for touch testing. The screenlet API should be renamed to clear names that match how the engine and editor use it, with no change in behaviour. The goal is that callers read naturally and stay consistent with the renames going on elsewhere in the project.

Screenlet exposes several public final methods. init parses the XML and sets up the screenlet. getName returns the section name. getMaxAlpha, getBoundsRect and getFixedPosition are plain getters. syncFixedPosition stores screen coordinates so the anchor stays put when the wallpaper offset changes. clearFixedPosition drops that fixed position and moves the anchor to it. getScreenRect adds WallpaperEngine.offsetX and offsetY to the position. The bodies are fine. The names are the problem: they describe how each method works rather than what a caller uses it for.

I'll rename only the signatures and leave every body alone. The new names are load, getType, getAlpha, getBounds, stopMotion, resumeMotion, getPosition and getHitRect. Keeping the old names and adding wrappers would leave two vocabularies in the code, and the rest of the project is already renaming things, such as readSetting to readFile and deviceWidth to screenWidth. A single clean rename is better. One catch: getBounds and getPosition are both getters for stored state, but getHitRect is the one that includes the wallpaper offset. The comments need to keep that difference clear.

All of these methods are final. If a subclass already declares a method called load, getType, getAlpha, getBounds or getPosition with the same parameters, it will no longer compile. I still need to check the subclasses. Every caller in the engine, editor and touch handling also has to switch to the new names. There are probably more callers than I can list from memory, so I'll let the compiler find them. To test it, I want the project to build cleanly. Then I'll check that loading a wallpaper, pinning and unpinning a screenlet, and tapping screenlets all behave as before, with hit rectangles still moving when the offset changes.